On the puzzle configuration screen for the third puzzle set, coming back to the screen after its shared puzzle image has been released can go wrong. If loading the scaled image from assets throws, onResume does not recover. When the image is reloaded, the preview on screen is not refreshed. Pressing Play while no image is loaded can still move a NONE or VIDEO_WATCHED puzzle to PAUSED. The screen should reliably show the puzzle image after resuming. Play should only change a puzzle's state when an image is actually available.

Right now onResume checks whether UIApplicationPuzzles.puzzleGameImage3 is null. If it is, onResume rebuilds it with ScalingUtilities.createScaledBitmapFromAsset and nothing else. That call is not guarded, so an exception from the asset loader escapes onResume. Even when it succeeds, imgBgd keeps whatever it had before, so the new bitmap never reaches the view. The bitmaps are shared static fields that other screens null out, so this path runs in practice. The Play handler moves a NONE or VIDEO_WATCHED puzzle to PAUSED whenever selectedPuzzleGame3 is non-null, without checking that the image exists.

I'll wrap the asset load in a try/catch and fall back to ScalingPhotos.readImage with the same width and height arguments, then call imgBgd.setImageBitmap with the result. The fallback to readImage, together with the comparable onResume changes, suggests onCreate already uses readImage this way. That is a better fix than inventing a new loader or re-running onCreate logic. In the Play click handler I'll add puzzleGameImage3 != null to the state-transition condition. A missing image then leaves the stored state untouched instead of marking the puzzle as started. The fallback itself could still return null, and in that case the image guard keeps the state unchanged.

The same gap exists in the sibling configuration activities, such as the plain one and the 8, 9 and 12 variants, so they get the identical treatment. The blurred-bitmap rebuild below is left as it is. A test should null puzzleGameImage3 and resume the activity. It should check that the image field is repopulated and the view shows it, including when the asset loader throws. It should also check that Play with a null image does not change a NONE puzzle to PAUSED.